GraduationAddressFragment keeps its ButterKnife-bound views, such as the heading text, the address edit fields and the address layout, after its view hierarchy is torn down. When the fragment sits on the back stack, this holds a destroyed view tree in memory. Touching those stale references later is also risky. The bindings should be released when the fragment's view is destroyed and recreated cleanly when the view is built again.

Right now onViewCreated calls ButterKnife.bind(this, view) and throws away the return value. Nothing in this fragment ever clears the @BindView fields like mTextHeading, the mAddressEdit* fields and addressLayout. A fragment can outlive its view, for example on the back stack. In that case those fields keep pointing at the old views and, through them, the old context. ButterKnife's bind returns an Unbinder for exactly this case. Fragments are the documented place where you must keep it and call unbind in onDestroyView. Activities don't need this because the view and the object die together.

So I'll store the Unbinder in a private field when binding. I'll override onDestroyView, call super first, then unbind if the field is non-null and set it to null. The null check covers onDestroyView running without onViewCreated having bound anything. Nulling the field avoids calling unbind twice, which ButterKnife rejects. Code that still touches bound views after the view is destroyed would now hit nulls. Callbacks from the listener or activity should probably be checked for that. A test should recreate the fragment's view, for example by a back-stack round trip, and confirm the fields are null after destruction and bound again afterward.